Several comments in the game canvas code describe the code wrongly and lead readers astray. One says the popup corners use a "rotation mode" when they are mirrored. One says an image width is measured when it is text width. Some refer to "spawn rows", "stage" or "states" where the code uses exit rows, the stage step and menuMode. One says talk headers draw head icons, and another makes a byte-cast claim about cloudPattern. Please correct these comments so they match what the code does. No behaviour should change.

This is documentation work only. Every statement I touch sits next to code that stays exactly as it is. The aim is that a reader who trusts the comment reaches the same conclusion as one who reads the code. I go through each misleading comment and check it against the expression below it.

In the popup frame loop, the last argument to drawImageRotated is e / 2. That is 0 for the left corners and 1 for the right ones. The same parameter gets player.facing in the talk code, so it is probably a flip flag and not a rotation angle. "Rotation mode 1" suggests a rotation, which is misleading. I call it mirrored. The map label comment, in Chinese, says it takes the image width. The check actually uses font.stringWidth(names[0]), so it is the text width that keeps the label on screen. I rewrite it in Chinese to match the nearby code.

In the menu DOWN handler, the wrap is (menuCursor + 1) % 5. The five-entry part is right. "Pause menu" is a narrower name than this in-game menu probably deserves, so I change the wording only. The exit check loops over exitTable[stageIndex] in groups of five and compares element [0] with stageStep, not the stage. So the comment should say exit rows keyed by step, not spawn rows keyed by stage. The two property-panel comments say "States 1, 2 and 5 to 7" and "States 5, 6 and 7". The conditions test this.menuMode, and the label index is menuMode - 5. Naming menuMode makes it clear which state variable is meant, and the numbers already match.

The talk header comment matters most. The guard ch[1] - 97 > 0 && ch[1] - 97 < 13 accepts 'b' through 'm', and the call passes ch[1] - 97 - 1, which is 0 to 11. The value goes to drawAlert as a status, not to an icon table. As I read drawAlert, it only draws something, a red "!", for status 1, which is 'c'. I confirm that in drawAlert's body before I commit the wording. If more statuses draw something, the comment has to list them instead. The placement part stays: the second character is over the player, the third over the speaker. I also drop the note that 'a' and other characters draw nothing, even though the guard rejects them.

In the cloud animation branch, the note about frames 6 to 11 reading six triples still holds, given the index (frameIndex - 6) * 3. The extra sentence claims byte casts turn 201, 176 and 221 into negatives. I can't tie that to anything in the expression: the values are just read from cloudPattern and used as offsets. Whether any cast happens depends on how cloudPattern is declared, which I would check. I would rather drop the claim than keep something that may be false. I leave the frameIndex bound note as it is.

No other code needs to change, because nothing is renamed and no logic moves. A test cannot check comments. What matters is that the build still compiles and that the game's rendering and menu navigation stay the same, which follows because only comment text changes. If I want a guard later, a unit test on the talk header mapping ('c' gives status 1, 'a' and 'n' are rejected) would pin down the behaviour the new comment describes.